Compressed videos sometimes come out larger than the target resolution. The output size keeps the short side at 720 but lets the long side run past 1280, so a 700x1300 video comes out at 720x1338. The output should keep the aspect ratio and fit inside the spec on both sides.

There is a second problem. When a folder name in the input path contains a dot and the file name has none, the output path gets a wrong extension taken from the folder. Only the file name should decide the suffix.

Today `calcScaledSize` sets the shorter side to the shorter spec side and divides the longer side by the same factor. It never checks the longer side against the longer spec side. For 700x1300 against 720x1280, the scale is 700/720, so x becomes 720 and y truncates to 1337, which the even-bump turns into 1338. A very wide clip behaves the same way: 3000x1000 gives a height of 720 and a width of 2160. The cause is that only the short-side ratio sets the scale.

I want the scale to be the larger of two ratios. One is the short side over the short spec side. The other is the long side over the long spec side. Dividing both dimensions by that larger ratio keeps the aspect ratio and makes both sides fit. Both sides then have to be computed from the scale, because the short side is no longer pinned. Clamping only the long side afterward would distort the aspect ratio, so I don't do that. The worked values change:
- 1920x1080 and 1080x1920 still give 1280x720 and 720x1280, as the doc comment says.
- 700x1300 becomes roughly 690x1280 after the even-bump.
- 3000x1000 gives about 1280x426.

Truncation can still leave an odd side. The spec sides here are even, so bumping an odd truncated value by one cannot push it past its spec side. Upscaling still happens when both ratios are below one. The comment near `compresswh` uses 700x1300 as its upscale example, and that no longer applies. 1000x600 maps to 1200x720, so I switch the comment to that case. The doc comment and the inline comment also need to describe the new rule.

In `buildOutputPath`, the whole input path is split on dots. A dot in a directory name, with none in the file name, makes the last piece something like "dir/video", and that ends up as the suffix. I split only the part after the last `File.separator`. If there is no separator, `lastIndexOf` returns -1 and the substring is the whole string, which is correct. A file name without a dot still gives an empty suffix. I should probably check how the rest of that method uses the suffix to confirm it needs nothing else.

Tests should pin down these cases:
- 1920x1080 and 1080x1920 still give 1280x720 and 720x1280.
- 700x1300 and 3000x1000 stay within 720x1280 with even sides.
- 0x0 still returns 0x0.
- 1000x600 gives 1200x720.
- A path like a/b.c/video gives an empty suffix.
- A path like a/b.c/video.mp4 still gives "mp4".